Several names in the codebase carry meaningless numeric suffixes, which makes the code harder to read and search. Examples are the static launcher `PersonInfoActivity.start3`, local variables like `result1` and `params2`, and a number of helper methods elsewhere that end in "2". Other screens already use a plain `start(Activity)` convention. This is a naming cleanup. The launcher should follow the same convention as the other screens, and the locals should have descriptive names. Behaviour must stay the same and every caller must keep compiling.

In PersonInfoActivity the launcher is `start3(Activity)`, and it just builds an Intent and starts the activity. Other activities, such as `StudentMyCourseActivity.start`, use a plain `start`, so the "3" carries no meaning. The two network callbacks in this file each parse the response into a local called `result1`. One parses a `BaseResult` for the profile update and the other an `ImageResult` for the avatar upload. The name sits right next to the `result` string parameter, so the two are easy to confuse. I'll rename these locals `baseResult` and `imageResult`. The null and `getCode() == 0` / `!= 0` checks, the toasts, `saveUserInfo`, `onUpdateSuccess`, and the `setHeadImg`/`loadWithDefault` calls stay exactly as they are.

Renaming `start3` is a public API change, so every caller has to move with it. That includes TeacherMineFragment, StudentMineFragment and the AddressDialogTest instrumentation test. I considered keeping `start3` as a deprecated alias. Callers within the project are few, though, and an alias would keep the noise alive. A straight rename is cleaner. The same sweep covers the other suffixed names. `params2` becomes `params` in both `fetchTeacherAndCoach` methods. `contain1`/`contain2` and `remove`/`remove1` get descriptive names in TeacherLiveManager, and the "2" variants of `putString`, `dismissTeam`, `createRoom`, `onRecordStart` and `onRecordSuccess` lose their suffix. Their declarations live in files I still need to check. I have to make sure a `putString` or `dismissTeam` with the same signature doesn't already exist there, or the rename would collide or silently change which overload is called.

The log message in TeacherLiveManager still prints "remove is"/"remove1 is". I'll leave the text alone so log output stays identical. Nothing should change at runtime, so the proof is a clean compile plus the existing AddressDialogTest, which opens the screen through the renamed `start`.